The realm result listener in app.storage only works through unclear short type and method names such as K_2, Z_2, Q_2 and l_2, calls like a(...), and internal fields like results.I.L. Its constructor also requires a particular emitter class, which each branch casts to. That makes the class hard to read and tie to the rest of the reactive storage layer. It should be expressed in terms of the ordinary Realm and RxJava types: a change listener receiving realm results and pushing them to a plain observable emitter. Behaviour must stay the same in both modes: first-result-as-optional and full result set.

Right now RealmResultListener implements K_2, takes an l_2 emitter, and in its callback a(Object) casts the argument to Z_2. In each mode it calls results.A.d(), and it emits only when results.I.L is true and the observer is not disposed. Mode 0 takes the first element through o_2.C0. On null it sends None. On a match it logs a Timber warning if there is more than one result and then sends Some(first). Every other mode sends the whole result set. Every send goes through the emitter cast to l_2 and its a(...) method. The class doc even warns that the emitter must be an l_2 because of those casts.

What I want is the same logic written against the public API. The class should implement RealmChangeListener, with onChange(Object) taking RealmResults. It should check results.isLoaded() and not touch the I.L field. It should use CollectionsKt.firstOrNull for the first element, and call onNext on a plain ObservableEmitter so the casts go away. The constructor then takes an ObservableEmitter. I'm dropping the explicit results.A.d() call. That probably means I expect isLoaded() to do whatever thread or state check it performed, but that needs a look. A simpler option would be to keep the short names and only add comments, but the neighbouring code is moving to the same public types. RealmQuerySource becomes ObservableOnSubscribe/MaybeOnSubscribe, ListenerCleanupTask now uses RealmChangeListener, RealmResults and removeChangeListener, and RealmManager uses Realm, RealmConfiguration and Scheduler. Mixing the two styles would not compile cleanly, because this listener is handed to those classes.

Behaviour should not change. Nothing is emitted before the results load or after disposal. Empty results produce None, not completion or an error. More than one match is only logged and the first is still emitted. The duplicated isDisposed() check in the full-result branch is odd but harmless, so I'm leaving it. Whoever constructs this listener has to pass an ObservableEmitter now. RealmQuerySource's observable subscribe probably does that, but I should confirm every call site.

Tests should cover mode 0 with unloaded results (nothing emitted), empty loaded results (None), one result (Some), several results (a warning and Some of the first), and a disposed emitter (nothing). They should also check that another mode emits the full RealmResults once loaded.